The timetable search screen is out of step with the other tab screens. Its action bar still takes feedback from the old listener holder, and search or location-search links sent to tab screens through the common entry point probably never reach it. It should refresh and open links like its siblings.

Right now the fragment gives its TimetableActionBar feedback from Listeners.getDefault(). It also handles incoming links in its own final method, handleSearchUri. That method acts only when the action is "search" or "location_search", and then walks the searchRows. Other screens, such as MonitorFragment, now take their feedback from ResultSignal.getDefault(). That signal collects results from background loaders and runs its listeners on the main thread. So this screen should use the same shared default signal. Keeping the old holder would leave its action bar on a different path from the rest of the app.

For links, I could keep handleSearchUri and have an openUri method call it. But that leaves two names for one job. Renaming it to openUri with @Override lets the compiler check that it really matches the inherited signature. I keep the method final and keep the action check as it is, so other actions are still ignored. Any remaining callers of handleSearchUri still need a look and must be renamed. A test should check that openUri with "search" fills the rows, that an unrelated action leaves them alone, and that the action bar gets the default signal.